When the counter passes 99999 and rolls over, the saved total comes out too high: the whole displayed count is added again, including taps the total already holds. After a confirmed reset, a later save can also bring back the old count. The total should grow only by taps it does not already contain, and a reset should stay zero.

Right now the rollover branch computes the total as Integer.parseInt(temp) plus the stored totalState value. temp holds the whole displayed count, but the stored total probably already includes most of those taps from earlier saves, such as the one on pause. So rolling over double-counts them. Take a stored Current of 99997 with a stored total of 100002. Three taps should leave the total at 100004, because only two taps are new. The current formula instead adds the full 99999. I'll keep a separate count of taps not yet folded into the total, use it in that sum and zero it once the rollover saves. Folding only the unsaved part also avoids having to subtract the old value.

The reset confirm path clears tasbiup and the text but leaves temp and the new counter stale. A later pause would then write the old value back to Current or the total, so both need clearing there too. The wrap above 1999999998 stays as it is. Tests should pin the rollover total, and that Current and total are still "0" after a reset followed by a pause.